An upsell sign-up in the SDK auth flow should show the sign-up info card, and its OK should end the flow. The info screen doesn't compile in this build because it relies on a color conversion helper and a test-tag modifier that don't exist here. It should use the project's existing equivalents.

SignUpInfoScreen paints its card background with Token.Color.sheetColorSurfaceBackground.toComposeColor() and tags nodes through com.netflix.mediaclient.util.testTag. Neither resolves here. The compose token package exposes toColor, not toComposeColor, and Compose already provides a testTag modifier in androidx.compose.ui.platform. The color tokens this screen names are being pointed at existing Surface, Foreground and TextSecondary tokens elsewhere, and the typography tokens at existing type tokens. So the screen only needs to switch to these two names. Writing local wrappers named toComposeColor or testTag would be another option, but it would add indirection for no gain.

The auth activity will start SignUpInfoActivity for the SIGN_UP flow and finish on its result. A test can then find the node tagged TEST_TAG_SIGN_UP_INFO_DIALOG_OK through semantics and click it. It should then check that the activity finishes with RESULT_OK and that the flow ends with EndUiFlow. For that lookup to work, the Compose testTag must really set the TestTag semantics property.